The date view model sets calendar fields with bare numbers (1, 2, 5). It also creates throwaway locals just to return a mapped LiveData or to call the repository. This makes the code hard to read and easy to get wrong. It should read clearly, using named calendar fields and direct returns, with no change in behavior.

In DateViewModel the picked date goes onto a Calendar through cal.set(1, year), cal.set(2, month) and cal.set(5, dayOfMonth). Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but nothing in the code says so. A reader has to know the constants' values to confirm the month isn't off. I'll use the named constants instead. The month stays zero-based as passed in, so the stored Date doesn't change. The time of day still comes from Calendar.getInstance(), as the comment says. getDateText keeps building a fresh Transformations.map over selectedDate on each call, but returns it directly. saveDate calls this.repository.updateExamDate without copying the field into a local first.

This is cleanup, not a fix. The validity check before saving stays as it is, and so does the null check on the selected date. Other files are worth a look for the same pattern: the date picker dialog reads the calendar with the same bare integers, and the home view model uses the same temporaries. Renaming the generic "it" parameters in the mappers and observers fits the same goal. A test should check that picking a year, month and day produces a Date with those fields, and that only a valid date reaches updateExamDate.